The Robolectric test helper that starts the app cannot yet support tests for the start-up dialogs and exit flows. First, tests cannot change a remote config value, such as the new version code, before the app starts. Second, starting the app several times in one test run leaves later animations stuck. Both are needed to cover the new version dialog, the new feature and promotion pages, and suggest-on-exit.

Right now `AppRun.start()` sets up the server and builds `MainActivity` through Robolectric. Nothing resets nineoldandroids, which keeps its running animations in static per-main-thread lists. The progress animation repeats, so a test that ends while it is running leaves it in those lists. The looper reset between starts drops the frame callback, and the next start's animations probably wait on a frame loop that never runs again. Tests like the suggest-on-exit one start the app four times in a row, so I'll call `ValueAnimator.clearAllAnimations()` at the top of `start()`. Doing it there, rather than in an @After in every test class, covers every caller and also repeated starts within one test.

For config, the new version test needs `new_version_code` to be 99 and then 101 before starting. `ContainerHolderManager` holds a private `container`, and that container holds a private `values` JSONObject. The app reads defaults from that object. Adding a setter to production code just for tests seems worse than a reflective `config(key, value)` helper that fetches the manager from the object graph via `get` and puts the value in directly. It depends on those field names staying the same. The tests should show that 99 gives no dialog, that 101 shows it, and that its OK opens the market page.